The chat history screen has no test. A guardian opens it from a chat's menu, and it is meant to show earlier messages ten at a time, with a way to step back to older pages. Nothing checks which messages land on the first page, what order they are in, what the page counters say, or what happens when the guardian moves to an older page. I want that paging behaviour covered under Robolectric so that a regression in the history screen shows up in the tests. Another screen's test also needs the text-tapping helper that only the chat tests have today.

ChatTest already logs in, stores chat rows with storeChat, and waits on screen text. It also has its own static tap helper. That helper walks the view tree, finds the TextView whose text matches, climbs to the nearest clickable parent and performs the click. Another screen's test now needs the same helper for homework and notice rows. Keeping a second copy would be duplication, so I move tap into AppHost as a public static method and delete it from ChatTest. Once it is gone, the View, ViewGroup and TextView imports in ChatTest are unused, so they go too. The remaining calls to tap inside ChatTest still resolve, because the method is inherited.

For the history test I need more than one page of messages between the guardian and one contact. A small storeChats(count) loop over storeChat does that. Even-numbered messages go from GUARDIAN to the contact and odd-numbered ones from the contact to GUARDIAN. Each body is "消息" plus the index, each timestamp falls one minute later on the same morning, and the last argument flips with parity. Fifteen messages is the useful size: it gives one full page of ten and a partial page of five.

I open ChatActivity directly rather than through the login flow. It is built with a ChatPeerEntity extra named "chatpeer" whose sender is GUARDIAN, whose receiver is the contact, and whose guardian name is set. From there I click the action_history menu item through the shadow activity, and startNext gives me the HistoryMessageActivity. Going through the menu also checks that the activity is wired to that item.

The assertions pin down the paging behaviour as I expect it. The first page should hold exactly ten items, and loading is probably asynchronous, so I wait with runUntil. The page should run from "消息6" at position zero to "消息15" at position nine, meaning the newest ten messages in ascending order. right_navigation_num should read "2". Clicking navigation_right should then load five items, with "消息1" first, and left_navigation_num should read "2". That "right" leads to older messages, and what each counter means, is how I read the layout, so I should check both against HistoryMessageActivity. The adapter items are taken to be maps with a "content" key, which I also need to confirm against the adapter the activity builds. A partial last page is the edge case this exercises. An empty history is not covered by this test.

The homework test in the other file decodes a picture. So native graphics mode moves from AppStart onto AppHost, which makes every test run with real bitmaps. ChatTest inherits that, which is harmless for list-based screens but worth remembering if chat tests slow down.